Several editing commands in this Emacs-style text pane misbehave. Killing to the end of the text removes nothing. The Save item is set up but never appears in the Ctrl-H popup menu. A scan that reads two characters at the caret can start at a bad position, especially near the end of the document. Justifying a paragraph loses its leading `offset` prefix and can leave stray whitespace on the final chunk. All of these should work as a user would expect.

In the kill path, the code falls through to `cut()` without selecting anything. `cut()` only acts on the current selection, so nothing is removed. I'll call `moveCaretPosition(text.length())` first, which extends the selection from the caret to that position, so the cut takes that span. The Save item already gets its listener and its 'S' mnemonic, but it is never added to `ctrlHPopupMenu`, so the fix is just to add it. The two-character scan reads `getText(offset, 2)` from wherever the caret sits. Near the end of the document that read can run past the length. I'll step the caret back one and clamp it to between 0 and length minus 2 before the loop starts. I still need to check how very short documents behave with that clamp.

In justification, the last chunk goes to `justifyChunk` untrimmed. Meanwhile the final `trim()` throws away the `offset` prefix. I'll trim the last chunk the same way and put `offset` back in front of the trimmed result. A test should cover: kill from mid-text, Save present in the menu, the scan near the end of the document, and justifying an indented paragraph whose final chunk has trailing whitespace.